Football score and match list code checks match states against bare integers such as 1 and 3 (first half, second half) in several adapters and the list base class. That is hard to read and easy to get wrong. Replace these literals with the shared, named match-state values so each check reads by meaning.

In FootballScoreAdapter, the loop over group items returns true when any FootballEntityItem's getMatchState() is 1 or 3, which are the two in-play halves. The same pair turns up in FootballMatchAdapter and in MatchListBase's left-time visibility check. getStateColor switches over raw values from -14 up to 5, and the press adapters compare startStatus to 0. MatchTextHelper already interprets these states, for example through isMatchStarted, so it is the natural place for named status constants. I don't want each adapter keeping its own private copy.

The values must match the old literals exactly, because the data arrives as plain ints from the entity: first half 1, second half 3, not started 0, finished -1, and so on. Behaviour shouldn't change. The MatchTextHelper import is the only other edit in this file. A test should confirm that states 1 and 3 still return true, 2 (half time) and 0 still return false, and that getStateColor gives the same colour for every state as before.